The comment-draft store opens a writable database to save a draft and a readable one to look a draft up, but it never closes either connection. Every save or lookup leaves the helper holding an open handle. Tests that spin up and tear down the app can then trip over a database that is still open. Each call should release its connection when it finishes. The draft behaviour should stay as it is: blank content deletes the draft, and other content replaces it.

Right now `save` takes `getWritableDatabase()` and then takes one of two paths. If the content is blank, it deletes by the WHERE key (user, type, item, comment) and returns early. Otherwise it builds ContentValues and calls `insertWithOnConflict` with CONFLICT_REPLACE. The lookup closes its cursor but not the helper. Nothing ever calls `close()`, so the open connection outlives every call. That probably hurts most under Robolectric, where the application and its files change between tests.

The early return makes the simplest fix awkward, because a `close()` at the end would not be reached on the delete path. I'll make it a plain if/else wrapped in try/finally that calls `close()`. I'll also move the ContentValues building into a small static `values(draft)` helper so the try block reads cleanly. The lookup gets `close()` after `cursor.close()` in its existing finally. Closing on every call costs a reopen each time, which is fine for something this infrequent. A test should pin down that a draft saved and then read back round-trips, that saving blank content removes it, and that repeated save/read cycles across fresh activities keep working.